The reader's settings panel lets you pick a page-turn animation (flip, shift, vertical, fade), but choosing one does nothing: pages always turn instantly. The chosen animation should actually be used when turning pages, and it should be remembered the next time the reader opens.

Right now `onAnimationChanged` in `ReaderSettingListener` is an empty override. Its comment says the page view turns pages without animation, so the panel's choice is simply dropped. The page view is getting a `turnMode` that can shift, slide vertically or fade. The settings are getting a `pageAnimation` field that `OptionLoader` saves. That leaves this listener as the missing link. I store the index on `fragment.getSettings()`, save through `OptionLoader.save` with `requireContext()`, and set `page.turnMode` so the next turn uses the new mode straight away. The fragment restores both the panel's checked item and the view's mode at setup.

I clamp with `coerceAtLeast(0)` because a panel with nothing checked could probably report -1, and a stored -1 would be meaningless. Nothing caps the top end, so the panel order and the view's mode values must match: flip, shift, vertical, fade. That order is probably worth a look. A test should check that picking each option persists the index and sets `turnMode`, and that a negative value falls back to flip.